The nearby-shops map screen in AmbitusActivity has several misspelled or misleading identifiers that make the code harder to read and search. The accuracy field is spelled mCurrentAccracy, and the camera-move helper is spelled loactionToCurrent. The request-building locals are named coordinates1 and param1 even though they become the "coordinates" and "pageForm" fields. The search results dialog is called genderDialog, and the navigation target is a capitalised local called Latlng. Please clean these names up so they say what they hold. The screen's behaviour, the request payloads and the map interactions must stay exactly as they are now.

The activity keeps the last fix's radius in mCurrentAccracy. The location listener sets it, and onSensorChanged reads it when it rebuilds MyLocationData on a heading change. A private helper, loactionToCurrent, moves the map to a LatLng with a duration. Both item-click handlers call it with 300 after setTeaInfo: the one on the info list and the one in the search dialog. The names work, but they are misspellings, and anyone grepping for "accuracy" or "location" misses them. That is the whole motivation here. Nothing is broken at runtime.

initMarker and search build the same request body. There is a coordinates object, a page object with pageNum 1 and pageSize 100, and a wrapper named data. search also puts a "title" key on data. The locals are called coordinates1 and param1, but the JSON keys they are stored under are "coordinates" and "pageForm". I'll name the locals after those keys, coordinates and pageForm. The keys themselves are what the server sees, and they stay untouched. Only the Java variable names change.

In search, the results dialog is named genderDialog. It was probably copied from a gender picker. It is shown at the bottom with an animation, and the result click listener dismisses it, so it is captured by the anonymous listener. Renaming it to searchDialog means updating that captured reference too. It stays effectively final, so capture is unaffected. In the guide click branch, the local Latlng is PascalCased like a type and sits right next to the LatLng class name. I'll make it latLng. That shadows nothing, because the branch has no other latLng in scope.

I considered a broader cleanup of the two request builders, which are nearly duplicated and could share a helper. I'm deliberately not doing that now. A pure rename is trivially reviewable, and it keeps behaviour identical. Merging the builders would mix a refactor into what should be a mechanical change.

Everything renamed is private or a local. That holds for the field, the helper method and the locals. So all references should live in this class, and I need to update every call site: both loactionToCurrent callers, and both reads or writes of the accuracy field. No other files change alongside this one. I still need to check whether anything reflects on these names or mentions them in strings, though that is unlikely for private members. The Chinese comments stay as they are.

There is no new logic to test. A compile is the main check, because any missed reference will fail to build. Beyond that, a quick manual check or an instrumentation test should confirm the following. Tapping a list item or a search result still centres the map on that shop. The search request still sends "coordinates", "pageForm" and "title" with the same values. Rotating the device still updates the heading without moving the location dot, since the accuracy field feeds that rebuild.